In the talent pool helpers, several local variables have vague or misleading names, such as a list of per-batch reserve results called `collect`. They make the batching and counting logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In TalentPoolFunHelper the talent ids are split into batches of 1000 by ResumeDyUtil.carveUpListByStep. Each batch goes through getReserveRecordByTalent and the per-batch results are gathered into a list named `collect`. They are then flattened into reserveList, and resume ids are counted distinct by stdrsm.mid. The name `collect` only echoes the stream call, so I'm renaming it `batchRecords` to say it holds the records for each batch. I could fold this into a flatMap, but the goal is readability without changing behaviour, so I'm keeping the two-step structure.

The same cleanup goes across the related helpers. `qFilter1` becomes `idFilter`. `dynamicObject1` becomes `traceRecordRow`. In CheckPermissionHelper, `preDys` and `preSet` become `perDys` and `perSet`, matching perFilter, and `talentPool` becomes `talentPoolHelper`. Every use within each method must be renamed with it. Existing tests should pass unchanged, and the reserve count should stay the same for talents spread across batches.